The compiled XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 is being regenerated, and its type handles change. AllowanceType, like the other generated interfaces, still refers to an old handle. It must resolve against the new type system so that loading the class and using its Factory methods keep working.

AllowanceType extends AllowanceChargeABIEType. On class initialisation it sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 type system and resolving the handle "allowancetypec276type". The type system is regenerated, and the hex suffix in each handle changes with it. Once the new resources replace the old ones, the old handle probably no longer resolves, and the interface then fails to load. So I point the handle at "allowancetypeec65type", the name in the new type system. The type-system name stays the same.

The fix only holds if every interface bound to this type system moves together. The others listed, such as LotDocument, NameType, ItemType and AttachmentDocument, need the same update, and I still need to look over the remaining ones. A test should load each interface and check that its type is non-null. It should also confirm that AllowanceType.type is a subtype of the parent's type, and that a Factory round-trip parses and validates a sample document.